In the shares list, image albums get the wrong default icon. The album check reads an extra that is only set later in the same bind, so it sees a stale value from a previous bind on a recycled view, and it compares case-sensitively. Album shares should show the album icon reliably, whatever state the view is recycled from.

When the bind method picks the default icon, folders get R.drawable.bP. The next branch asks whether share.getExtra() equals "album", but setExtra runs further down in this method. So the branch sees whatever an earlier bind left behind. On a fresh share it fails, and on a recycled holder it can pass for the wrong share. It also uses equals, where the other type checks ignore case.

Rather than move the setExtra call above the icon choice and reorder the whole method, I repeat the test that decides on "album" right here. That test is: getCount() at most 1, a resource type of "playlist" or "album" ignoring case, and a resource subtype of "image" ignoring case. I should check that this matches the later setExtra condition exactly, so the icon and the extra don't drift apart, and fix the comment to say so. A test should bind a single image album, and then a folder followed by an image playlist on the same holder, and expect bY, bP and bY in turn. A share with a count above 1 should fall back to aX.